The image save path has two places that write image bytes to a URI. On failure, both repeat the same cleanup: close the capture record's file descriptor, clear it, and throw an IOException naming the target. Keeping these copies in sync is error-prone. I want a single failure path so both writes behave the same. The exception messages and cleanup should stay as they are.

Right now each call to writeToFile that returns false does three things inline. It closes record.mFileDescriptor quietly through Util.closeSilently, sets it to null, and throws an IOException of the form "Unable to write image to " plus the URI. One site is the explicitly requested output URI. The other is the stored URI from cImageMediaData. The blocks differ only in which URI they pass, so I can fold them into one private static helper that takes the data, the URI and the image container, and then make each site a single call.

The helper has no local record variable, so it needs to reach the capture record through image.mMediaData.getCaptureRecord(). I still need to confirm that this returns the same object the callers currently call record. If it is not, the descriptor that gets closed would change. I keep the helper void and throwing, not boolean, so callers can't forget the cleanup. The message text stays built from the URI that was passed in. A test should force writeToFile to fail at each site and check three things: an IOException is thrown with the expected message, the descriptor is closed, and mFileDescriptor ends up null. On success, no cleanup should happen.